Paging through video search results is broken. When I scroll to load more, the next page is fetched with a keyword read from saved preferences instead of the term I actually searched, so the extra results can belong to a different search. Each new page also jumps the list back to the top. If a search or a page load fails, nothing happens: no message, the load-more spinner keeps spinning, and an empty screen shows no empty state. Paging should keep the current search term, append results in place, and report failures clearly.

The load-more listener sets key_word from ShardUtils.getInstance().get("home_key", "") before it builds the OrganizationVideoRq. That overwrites whatever keyword the activity is currently searching for with a value stored by some other screen, probably the home search box. Page one follows the user's query, but page two and later may follow a stale one. The fix is to stop reassigning key_word there and let the request use the field as it already stands. Once that read is gone, ShardUtils has no other use in this class, so its import goes too.

The success branch of load-more builds a new CnxhAdapter on every page and calls setAdapter. Replacing the adapter resets the RecyclerView's scroll position, which is why the list jumps to the top. The data lives in arrayEasyBeanList and already grows by appending, so there is no need for a new adapter each time. I'll hold one adapter in the cnxhAdapter field, which initData probably already fills for the first page; I need to check that. If the field is set, I only call notifyDataSetChanged. If not, I build the adapter with the same click handler as before and attach it once. A more precise range insert would be better, but the rest of the class uses full notifies, so I'll keep that for now.

Pull-to-refresh clears arrayEasyBeanList and then calls initData without telling the adapter. Until the new response arrives, the RecyclerView still thinks the old items exist, which can cause inconsistency errors if the user touches or scrolls the list. So after clearing I notify the adapter, if there is one. I should also confirm how initData resets page, so that a refresh followed by load-more does not skip a page or fetch one twice.

All four failure callbacks are empty right now. In load-more, that leaves the footer spinning forever. I'll show the message with ToastUtil.showShort and call refreshLayout.finishLoadMore(false), so the layout marks the attempt as failed and the user can retry. For the first search in initData, a failure should look like an empty result: show the message, hide rvVideoSearch, and show binding.empty. That matches what the success path probably does when there are no results.

To test: search a term, scroll to load page two, and check that the request carries the same keyword and that the scroll position holds while items are appended. Pull to refresh after paging and check for no crash and a fresh first page. Force a network error during load-more and check that a toast appears and the footer stops. Force one on the first search and check that the empty view appears.